The photo fragments build their media grids on a RecyclerView adapter base class named `a_2` from `com.wenld.multitypeadapter`. That name says nothing about what the class does, so the adapter code is hard to read and maintain. The fragments should use a clearly named adapter base from the project's own recycler package.

Right now this fragment imports `com.wenld.multitypeadapter.a_2`, types its `mediaAdapter` field as a raw `a_2`, and has `AutoUiMediaAdapter` extend `a_2<Media>` with a constructor taking a context, a model class and a layout id. The same pattern is in the other photo fragments (Gdhc, Gdzldj, AutoUi, AutoUiGroup, AutoUiGroupVertical). The vertical one also uses `b_2` for a local and `e_2` for the view holder, and the anonymous group adapter already overrides `convert` with a `CommonViewHolder`. The short names hide intent, so I'm moving to readable names in `app.recycler`.

In this file I swap the import for `app.recycler.CommonAdapter`, retype the field, and change the superclass. The constructor signature and `convert` overrides stay the same, so behaviour should not change. All the sibling fragments have to switch in the same change. Otherwise some still reference the old names and fail to compile. I still need to check that `CommonAdapter` keeps the same constructor and abstract methods. A build of every fragment is the real test, plus a quick look that the media grid still renders and handles clicks.